When a CleverTap push arrives, the messaging service calls CleverTap through unreadable, unclear method names (X4, E1). These names may not match the CleverTap SDK's public API. The notification-viewed event and default rendering need to go through calls we can read and trust to work against the library.

In the message handler, a Mega push is shown through NotificationExt.showNotification. If it is also a CleverTap push, cleverTapAPI?.X4(bundle) is called, and that is presumably meant to record a viewed event. A CleverTap-only push with an empty or missing pt_id goes to CleverTapAPI.E1 for default rendering. A push with a pt_id goes to TemplateRenderer. The names X4 and E1 are unclear. They probably don't match the SDK's public methods, so the code is hard to maintain and may break against the real library. I'll replace them with the SDK's own pushNotificationViewedEvent(bundle) and CleverTapAPI.createNotification(applicationContext, bundle). The arguments and the surrounding branching stay as they are.

The TemplateRenderer calls (d0, h, LogLevel.a()) are just as unclear, but I'm leaving them alone for now and they still need a separate look. A test should check that a Mega+CleverTap bundle records the viewed event, and that a CleverTap bundle without pt_id is rendered by CleverTap's default path.